The info tooltip beside the tips screen's heading doesn't show its text when the hint icon is tapped. Tapping the icon should reveal the tooltip's text, and a second tap should hide it again. Users need this explanation of how tips reach the master.

Right now, when the visible state holds true, InfoTooltip emits its "Tooltip" node through NodeEmitter.generic, passing the content lambda straight in. The javadoc does not yet say the content is meant to run in a column scope, the way the dropdown tooltip's body runs it. My guess is that generic does not invoke the content with that scope receiver, so the text never ends up under the node. I want to copy the dropdown tooltip's pattern. That means calling begin, setting the durationMillis semantics on the node, running the content through NodeEmitter.content with the column scope E.z_2.a, and closing with end. I don't want to change generic itself, because other callers probably rely on how it behaves now.

The hidden case stays the same: the early return still emits nothing. Clearing the state is still the caller's job, done by the hint icon's toggle. I also need to update the doc comment to mention the column scope.

For the test, the tips-screen scenario should find the hintIcon node and click it. It should then wait for "The whole tip goes to the master" to appear among the shown texts, click again, and wait for that text to disappear.